The app's Robolectric tests each use their own helpers for two things: pumping frames until a condition holds, and reading the latest toast's text. Screens tests have one version of the frame runner. Article and home-feed tests call a separate Steps class. These should become one shared behaviour every test can reach from the common test base. It should also fail by a fixed frame budget, not by wall-clock time.

Today ArticleTest and HomeFeedTest call Steps.runFrames and Steps.toast. The user-screen tests extend Screens, which has its own frames(Activity, Callable). That frames advances ShadowSystemClock 16 ms a frame and runs up to 100 looper tasks per frame. It draws the decor view when an activity is given, sleeps 5 ms, and loops until 15 s of real time pass or the condition holds. It is needed because a refresh header keeps re-posting itself while the clock moves, so AppTest.waitUntil never sees an idle looper. Having two copies means two behaviours that drift apart. The wall-clock limit also makes failures depend on how fast the machine is.

I'm moving frames and toast() into AppTest as protected static methods and removing the copy from Screens. The loop becomes bounded at 700 frames and checks the condition before each frame, so a condition that already holds costs nothing. toast() looks for R.id.tv_desc in the custom toast view and falls back to ShadowToast.getTextOfLatestToast(). In ArticleTest, runFrames becomes frames(null, …) since no window needs drawing there, and Steps.toast becomes toast(). HomeFeedTest gets the same edits and loses its stale Callable import. Whether Steps still has other callers, or can go, needs a look. The toast asserts ("成功!", "请稍后!") must still pass through both paths.